The app carries duplicate helpers: a second hint dialog variant living next to the standard hint dialog, plus keyboard and permission utilities split across different helper classes. The NFC writer screen uses the duplicates, so its "cannot open Wi-Fi" prompt and its keyboard handling can drift from the rest of the app. It should use the app's standard hint dialog and shared keyboard helper, matching the other Wi-Fi and mirroring screens. The Wi-Fi error prompt and the write flow must behave exactly as they do today.

Today NfcWriterActivity holds wifiErrorDialog as a HintDialog2. When Wi-Fi cannot be opened, it dismisses any earlier instance and nulls it. It then builds a new one from the activity and the cannot_open_wifi string, shows it, and attaches a cancel listener afterwards. The write button's click handler calls AndroidUtils.hideKeyboard with getCurrentFocus() before it trims and saves the SSID and password. Both calls go through the duplicate helpers rather than the ones the rest of the app is standardising on. WifiConnectActivity, ConnectedActivity and PullPlayMirrorDialogActivity are moving their dialogs to HintDialog in the same way.

I'm switching the field type and the constructor call to HintDialog, and routing the keyboard call through NetworkUtils.hideKeyboard. I'm keeping the call shapes and ordering unchanged instead of reworking the dialog flow, so the behaviour stays identical. This only holds if HintDialog offers the same (Context, String) constructor, show, dismiss and setCancelListener that this screen already uses. I still need to confirm that. I also need to check that NetworkUtils.hideKeyboard takes an activity and a possibly-null view. getCurrentFocus() can return null when nothing has focus, so the helper must tolerate that the way the old one presumably did. The AndroidUtils import stays, because this class probably still uses other methods from it.

A test should cover two things. First, triggering the Wi-Fi error path shows a single prompt with the cannot_open_wifi text, and a second trigger replaces the first instead of stacking. Its cancel listener must still fire. Second, tapping write with no focused field neither crashes nor skips saving the trimmed SSID and password.